Under Robolectric, every ARouter navigation from the app fails. The interceptor service cannot be found, and ARouter keeps the context of the first Application while each test starts a new one. Navigation should work in every JVM test, so that the new job tests can drive the app end to end.

Right now, after ARouter initialises, BaseApplication goes through the route groups one by one and logs a warning when a group has no route table. The comment I want above the fix explains why navigation still breaks. The interceptor service is looked up when init ends, and that happens before the "arouter" group is in place, so the lookup finds nothing and every navigation fails. ARouter also initialises only once per process and holds on to that first context. A JVM host creates a fresh Application for each test, so later tests would route through a stale context.

ARouter exposes no public call that covers both needs, so I reach into _ARouter by reflection. I set its static mContext to this Application and invoke afterInit again, which repeats the interceptor lookup. If a reflective step throws a ReflectiveOperationException, I log a warning and carry on, so that failure does not block startup. A test should navigate through an ARouter path after login in two test classes in the same process, as AffairsJobsTest does, and check that the target screen opens.